In HandlerGoogleMap the field that holds the camera-change listener has the generic name mListener, even though the class also stores a map-click listener. It is easy to misread which listener is meant. The field needs a name that says it is the camera-change listener, with no change in behaviour.

HandlerGoogleMap keeps two forwarded listeners. One is mapClickListener. The other is the camera-change listener, stored as mListener. onCameraChange first caches position.zoom into mZoom and then forwards the position to mListener if it is non-null. setOnCameraChangeListener assigns that field. Next to mapClickListener the bare name mListener says nothing about which event it serves. I rename it to mCameraChangeListener and update its three uses: the null check, the forwarding call and the setter.

This is a private-field rename only. The public setter name and signature stay as they are, so callers need no changes. The order of the zoom update before forwarding is unchanged, and the comment about getZoomLevel still holds. A related cleanup in GAPIGeoCoder renames its setter parameter so it no longer shadows the mListener field. No new test is needed. An existing check that a registered camera listener receives the position, and sees the updated zoom, should still pass.